The frame manager class has leftover clutter. Some locals have underscore-prefixed names, such as the message data in the handler's handleMessage and the frame id in the pending-removal loop. Several loops also cast entry.getValue() to FrameBase when the map is already typed Map<Integer, FrameBase>, so the cast does nothing. This makes the code harder to read and review, and it is inconsistent with the naming cleanup under way in related classes. I want these names tidied and the redundant casts dropped, with behaviour exactly unchanged: same dispatch, same destroy and hide logic, same removal order.

Right now the handler's handleMessage pulls message.obj into a local named _messageData and passes it to owner.callbacks[message.what].onMessage. The loop that empties pendingRemoval reads each entry into _frameId, looks up the frame, calls destroy on it if it is non-null, and then calls removeFrame. Five loops over frames.entrySet() or its iterator also write (FrameBase) (entry.getValue()). The entries are already typed Map.Entry<Integer, FrameBase>, so that cast changes nothing and only adds noise. The underscore prefix is unclear and does not fit the camelCase locals around it.

I will rename _messageData to messageData and _frameId to frameId, and replace each cast expression with a plain entry.getValue(). I am choosing a pure rename rather than a bigger restructure. For example, I could fold the two-pass collect-then-remove loop into a single iterator.remove pass, or reorder destroy and removeFrame. Either would change when frames are taken out of the map relative to destroy(), and that risks different behaviour if destroy or removeFrame touches the map. The existing comments about the non-short-circuit & in the ready check and the 0–255 bound on message.what describe behaviour I am keeping, so they stay as they are.

I need to check a few edge cases. Nothing else in the scopes I touch should already be called messageData or frameId, or the rename would shadow or collide. Removing the casts must compile without warnings, which holds only because frames really is declared with FrameBase values; I will confirm its declaration before editing. messageData keeps its explicit cast from message.obj, which is an Object and still needs it. The related classes get matching cleanups in the same spirit, and none of them touch this file's public surface. FrameBase's getArgs keeps its signature even though its backing field is renamed, so the frame.onUpdate(frame.getArgs()) call here is unaffected.

Since nothing behavioural should move, tests should pin the behaviour down as a regression guard. Dispatching a message with a given what to a registered callback should still deliver the same MessageData object. A frame marked destroyed should have destroy() called once and then be removed from frames, and pendingRemoval should end up empty. Hidden or destroyed frames should still get hide() in the last loop. If existing tests cover these paths, a clean compile and a green run are enough.